Callers across the editors read a work's name through an explicit `getName()` call instead of Kotlin property access. This is inconsistent and noisy, and may trigger IDE or lint warnings. Switch them to the idiomatic `name` form without changing any cache keys, log output or fallback behaviour.

In this APEIResult code the work name feeds three places. It is the key for the first `ApeiCacheManager.getApeiStatePoints` lookup. It is the `workName` argument to `PovUtils.generateCacheData` on a cache miss. It is the key for the read-back afterwards. Each uses `modelWork.getName() ?: ""`. Since the work exposes a Kotlin-visible getter, `modelWork.name` resolves to the same accessor. So I change only the call syntax and keep the `?: ""` fallback, which leaves the key identical across all three calls. A mismatch there would make the read-back always miss.

The same pattern shows up in many other places: the POV editor, APEIStatePointProvider, StatePointConvertsPool, the offset, denoise, highlight and stab-type editors, and BaseJsonPovResult. They all get the same mechanical change. Log strings that literally say "work.getName() is" can keep that text. I don't expect new tests. The existing cache-hit and miss-then-regenerate paths should behave exactly as before, so it is enough that the build compiles and those tests still pass.